On the book screen, the download and remove tunes buttons disappear once a book's tunes are downloaded. Users then have no way to remove the downloaded tunes from the book page. Download status messages can also arrive from the download thread, so showing them there can fail or crash. The buttons should stay visible while tunes are downloaded, and messages should show reliably.

Right now BookActivity shows mTunesButtonsContainer only when book.getTunesStatus() equals DownloadState.AVAILABLE, and it hides the container for every other state. A book whose tunes are DOWNLOADED therefore loses its remove button, which is exactly the state where removal matters. I'll keep the container visible for both AVAILABLE and DOWNLOADED and leave it GONE for any other state, for example while a download runs. I'll also update the comment. I keep the condition narrow on purpose. Simply inverting it to "show unless X" would expose the buttons during transitional states.

onItemAction is the TunesDownloader callback, and it is probably invoked from the download thread as well. Toast.makeText off the main thread is fragile, so I'll wrap it in runOnUiThread. HomeActivity's onItemAction gets the same fix, with its restartLoader also moved onto the UI thread. A Robolectric test should open the book with tunes DOWNLOADED and assert that the buttons container is visible. It should also check that a toast from the callback actually appears once the main looper idles.